Our response events are filled in through one overloaded result setter that accepts a payload, a boolean, or a Throwable. Across the tickets-and-passes manager and the other API clients, that makes it hard to tell from a call site whether we are recording data, marking success or failure, or storing an error. Some calls also pass a whole response wrapper where the event should hold only its payload. I want every call site to say plainly which of the three it means, with each event holding just its payload. Subscribers must see the same success, failure and error outcomes they see today.

Today each background request in this manager builds its event and fills it through setResult. That one name covers three meanings. On a null reply most requests call setResult(false). For the tickets list, and in assignEntitlement, a null reply gets setResult(true). In the catch blocks other than transfer's, the Throwable goes through setResult(e). On a real reply the response object goes through setResult(response). Which overload runs depends only on the argument's static type. So a reader has to know the argument type to see whether a line marks a failure, stores an error, or stores data, and a mistyped argument quietly picks a different meaning.

The event class is getting separate entry points for each case, and the other API clients (payment, dining, fast pass) are moving over at the same time. Each call site gets rewritten by meaning. A Throwable goes to setException. A boolean true becomes setSuccess(). A boolean false becomes a direct assignment to the success field. Real payloads keep using setResult. I choose a plain `success = false` rather than also adding a setter for failure, to keep the failure case as a simple flag. The boolean overload could stay as a thin shim, but keeping it would leave the same ambiguity the rewrite is meant to remove.

The transfer request needs more than a rename. It currently stores the whole response wrapper. Like the dining and fast pass clients, it should store only response.getPayload(), so subscribers probably need to read the payload directly instead of unwrapping it. Its catch block sets failure without recording the exception, and I translate that literally. The other requests that store `response` already hold the mapped payload type, so they keep setResult as they are.

Several paths are odd, and I keep their observable result rather than tidy them here. In assignEntitlement, a non-null reply stores the response and then marks failure, while a null reply marks success. The inline comment already points out that this differs from the rest of the class, and it deserves its own look later. In the age-mismatch check, failure is assigned for each option that does not match until a match breaks out of the loop. The package-entitlements path records the error only on the active event, and addAllPastTickets still runs afterward. For each of these, the result a subscriber sees should match what it sees today.

I still need to check a few things in the event class. One is whether setResult with a payload sets success to true, as the old overload probably did. Another is whether setException also clears success, so the catch paths still read as failed. A third is whether `success` is accessible from these anonymous runnables. The comment on the create-session path says subscribers can tell "no session" (false, no Throwable) apart from an error, and that only stays true if setException stores the Throwable somewhere subscribers read it.

Tests should run each request through three paths: a null reply, a thrown exception, and a normal reply. A null reply should give success false and no exception, except for the tickets list and assignEntitlement, where it gives success true. A thrown exception should give a stored exception and a failed event. A normal reply should give the payload and success. For transfer, a TRANSFERRED status should put the payload object itself on the event. Any other status or a throw should give failure.